The guide pager adapter overrides its base class with short, unclear method names (`w`, `c`) and sets fragment arguments through an equally unclear call (`r0`). It should override the standard ViewPager2 adapter methods by their real names, so the two guide pages get created and counted correctly.

GuidePagerAdapter builds two pages. Position 0 is HowToUseFragment and any other position, in practice 1, is the case page. Each page gets a bundle holding "images" and "gptCase", and the count is fixed at 2. The overrides are named `w` and `c`, and the bundle goes through `fragment.r0`. Those names mean nothing, and they only compile if the superclass declares members with the same odd names. I want the adapter to work against the normal FragmentStateAdapter contract, so I'm renaming them to createFragment, getItemCount and setArguments and leaving the bodies alone.

The bundle keys and the count of 2 stay as they are, because the fragments read those keys and the page-change listener styles tabs 0 and 1. Other files probably use the same short names, such as the superclass reference or the fragment classes, and they still need a look. A test should confirm that position 0 gives HowToUseFragment, position 1 gives the case fragment with both arguments present, and the item count is 2.